The parameters of the timetable download method in HomeFragment are named getCategoryImageUrl and getClassLevelName. Those names read like getter calls, and "category" doesn't match what the value holds. Renaming them to say plainly what they carry would make the method easier to read and maintain. Download behaviour must not change.

Right now downloadTimetable takes two strings, named getCategoryImageUrl and getClassLevelName. The first is parsed into the Uri for the DownloadManager request. The second is used twice: once in the notification description ("Downloading ... Time Table") and once in the destination file name, which is the class level name plus ".jpg" under "/DCIM/SMS/PICTURES" in the app's external files directory. The "get" prefix makes these look like method calls, and "Category" suggests a different concept from a timetable image. That is misleading when someone reads the method body.

I'll rename them to imageUrl and classLevelName and update the three places they are used. Parameter names are local to the method, so callers keep passing arguments by position and need no change. A rename inside the method carries no risk beyond missing one use. I'm deliberately leaving everything else alone: the title, the notification visibility, the destination path, and the fact that a repeat download for the same class level lands on the same file name. A test, if one exists, should confirm that the enqueued request still uses the same URI, description and destination file name as before.